The first-start test checks that the language-saved dialog appears and that the home grid lists "Phrase book" and "Numbers 1 to 100". It never checks how anything looks. A dialog can let the screen behind it show through. A grid label can wrap past the lines it is allowed, or a row can run into the next one, and the test still passes. The test should fail when the dialog is see-through or the home grid's labels are cut off or overlap.

Today firstStartChoosesTheLanguageAndOpensTheHomeGrid taps Save, looks for the saved message, presses OK and searches the home text for two labels. All of this is string matching. Robolectric's default graphics mode does not measure text the way a device draws it, so line counts and view bounds from it prove little. I am setting this test to GraphicsMode NATIVE so TextView.getLineCount and the laid-out heights come from real text measurement. The other tests that now check that menu buttons fit on one line use the same mode. For the dialog I call the shared assertOpaque helper from PhoneTestBase right after the Save tap, while the dialog is open. It expects the layout's background to be a fully opaque ColorDrawable. That suits a pixel-free test better than a screenshot comparison would.

For the grid, once OK has been pressed, I walk the children of R.id.gridview. For each one I check that its list_label's getLineCount stays within getMaxLines, and I put the label text in the failure message. I also compare each child's bottom with the top of the child getNumColumns positions later, the cell directly below it, to catch rows that overlap. The cells in the last row have no cell at that index, and getChildAt returns null for it, so I allow null there. Only the cells the GridView has actually created are covered, which is what the screen shows. The language-code preference asserts remain unchanged.